On the main screen, the "someone just ordered" popup toasts can still appear after the user has left the screen. When the order-list request is in flight as the screen pauses, its late reply restarts the toast loop anyway, and toasts pop up over whatever the user is now looking at. Toasts should wait while the screen is away and resume only once the user comes back, with the existing onResume restart still working.

Today the onSuccess handler for getPopupOrderList refills mToastDatas and, whenever datas is non-empty, posts SHOW_TOAST to mToastHandler after a delay derived from the current time modulo 10 seconds. Nothing checks whether the activity is still in the foreground. The loop stops only for an empty result, per the existing comment. So a reply that lands after onPause restarts the loop, and toasts show while the screen is away. The fix I want keeps the data refresh and schedules the message only when getLifecycle().getCurrentState() is at least RESUMED. A paused reply still updates mToastDatas, and the next onResume, which the comment says restarts the loop, picks it up. Cancelling the request in onPause would also work, but it discards a valid result and depends on the request layer supporting cancellation. The lifecycle check is local and cheap. I'll extend the comment to cover the paused case. Separately, onCreate points MyApplication.context at this activity, and nothing resets it. I'll make onDestroy hand it back to MyApplication.getInstance(), but only if it still points at this instance, and update that comment too.

The test has to pin the race. I'll route the io scheduler through a TestScheduler so I control when replies arrive. Then: set up the activity, trigger io once, idle the main looper past the first fetch, pause, and only then trigger io again. It should assert exactly one request, and that no LinearLayout toast appears over a long idle while paused. After resume and a further idle, the custom toast should appear.